When a screen opens and no user id is stored yet, the profession lookup it starts can reach the network to fetch a user id. Today that lookup runs on the UI thread, so the screen can stall for as long as the request takes, and on Android a network call on the main thread is a problem of its own. Opening a screen without a user id should still end with the id fetched and stored, but without any network connection being opened on the UI thread.

In TMActivity's setup, when autoFetchFlag is set and GoogleAnalyticsTrackerUtility.getProfession() returns null, the code calls getProfession(this, getGlobalUserId()) directly. With no stored user id, that path may go to the backend, so the request runs on whatever thread created the activity, which is the main looper. My plan is to wrap that call in a plain background Thread that calls getProfession with TMActivity.this and getGlobalUserId(). A bare thread is enough here because nothing on the UI waits for the result; the lookup only fills in the profession and the user id. I still need to check that getProfession and the user-id store can be touched from another thread, and that an activity finishing early does no harm. Subclasses that clear autoFetchFlag keep skipping the lookup, and I'll update the comment to say the lookup runs on its own thread.

The test has to show two things: the user id still arrives, and no connection is made from the UI thread. Checking the thread of a background task directly is awkward, but every URL connection asks ProxySelector.getDefault() on the thread that opens it. So I'll install a selector that records the URI path whenever Looper.myLooper() is the main looper, then hand off to the original selector. Before that I set user id 0 and reset the cached profession through reflection, and after it I build UserLoadingForm and wait until the id changes. The test then asserts the id equals BackendServer.deviceUserId(0) and that the recorded list is empty. The original selector goes back in a finally block so that a failure here doesn't spill into other tests.